Two profile problems need fixing, and the profile tests should catch both. First, if one feedback send fails with an exception, the Send button stops working. Every later tap does nothing until the app restarts, so the user's feedback is lost. Second, the bonus card screen can keep showing the placeholder card number when it opens before the user's data has loaded. The tests should reproduce both situations: sending must work again after a failed attempt, and the card must show the real number once the data arrives.

In `open()`, the test currently waits for `sharedViewModel.userData` to load before navigating anywhere. Every profile screen, the bonus card included, therefore starts with data already present. That hides the case where the card is composed while `userData` is still null. `BonusCardFragment` reads the value once and never recomposes, so it would keep the placeholder. If I navigate first and wait for `userData` afterwards, the destination can open before the data lands. The existing QR decoding then checks that the real number replaces the placeholder. With the fragment switching to `observeAsState`, that should pass.

For feedback, `onFeedbackSendClicked` guards with `isFeedbackPosting.compareAndSet`. The flag is cleared only on success or a reported failure, so a throw inside `launchSafe` leaves it set and every later tap returns early. To reproduce this in the test, I get the `FeedbackViewModel` through `ViewModelProvider` on the nav host's current child fragment. Because the fragment has already created it, I should get the same instance without needing the factory. I clear `restaurants`, set `activeRestaurant` to null, and call `onFeedbackSendClicked` directly. Building the post without a restaurant probably throws.

After that I idle the main looper for a second so the coroutine finishes. Then I restore the saved list and restaurant and tap Send. The existing wait on the stored `_feedback` array pins the behaviour: it only fills if the flag was released after the exception. The view model also needs `launchSafe` to take an error handler that logs and resets the flag. Using `firstOrNull` stops an empty restaurant list from crashing the load path.